The gallery detail screen's share button checks and requests storage permission through a helper that has opaque one-letter names (a class `y` in package `h.y`, with methods `i`, `l` and `B`). Nobody reading the share code can tell what those calls do. The helper and its callers should carry descriptive names and live alongside the other permission utilities. Behaviour must not change.

Today, tapping tdpIbtnShare calls `y.i(PermissionType.Storage)` to get the permission string. It checks that string with ContextCompat.checkSelfPermission. If the permission is granted, it shares the current page's view. Otherwise it calls `y.B(this, mainLayout, PermissionType.Storage)`. Going by the helper's own comment, that call either shows a rationale snackbar or requests the permission directly, with the type's ordinal as the request code. The logic is fine; the names hide it.

I'm moving the helper into `app.util`, next to PermissionType and PermissionClickListener, and naming it PermissionHelper. Its methods become getPermission, getRequestCode and requestPermission. I'm keeping the static methods rather than turning them into instance methods, because every caller uses them statelessly. Living in `app.util`, the helper no longer needs to import PermissionClickListener or PermissionType, and PermissionClickListener now calls getRequestCode.

Request codes stay the same, so onRequestPermissionsResult still matches Storage as 2, and the share flow continues there. Other callers of `h.y.y` probably exist and still need a look so they all compile. A test should check that getPermission and getRequestCode return the same values as before for Storage. It should also check that the share button shares when the permission is granted and requests it when it is not.